The file chooser activity works, but a few spots read badly and slow down anyone maintaining it. The shared preferences lookup passes a bare 0 as the mode, which hides what it means. The no-op crop method names its last parameter resultCode, though it is a request code. The camera intent is held in a cryptic short variable. The camera result handler copies cameraPath into a local alias for no reason. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly as it is.

Right now FileChooserActivity reads "flutter.callCamera" from the "FlutterSharedPreferences" file, passing a literal 0 as the mode. If the value is "1", it sets pickerChosen and opens the camera directly. openCamera builds an ACTION_IMAGE_CAPTURE intent in a variable named cmi. It then builds a timestamped path under a "temp" folder, gets a FileProvider URI, puts it in EXTRA_OUTPUT, and starts a chooser with REQUEST_CAMERA. When the camera result comes back OK, the handler copies cameraPath into a local imagePath. It reads the EXIF rotation from that path, decodes, rotates, and overwrites the file. startCrop is an intentional no-op, and its final int parameter is called resultCode.

Nothing here is broken. The problem is readability, and in one place it actively misleads. The 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE states the intent without changing the value. Inside an Activity the constant resolves without qualification. In Android, resultCode and requestCode mean different things, and this parameter sits next to outputUri and the crop sizes. It is a request code in spirit, and naming it resultCode invites confusion with onActivityResult. Since the method body is empty, the rename has no effect on behaviour. I rename cmi to cameraIntent so that both the putExtra call and the createChooser call read naturally.

For imagePath, I could keep the alias and rename it, but it adds nothing. cameraPath is a field that is not reassigned between the start of the try block and the save. So I drop the local and use cameraPath directly in getExifRotation, decodeFile and saveBitmapToFile. One edge case is whether anything in that block could change cameraPath partway through. The calls are synchronous and only read it, so using the field directly behaves the same as the captured copy. I should still glance over the rest of the handler, past the part I'm editing, to confirm imagePath isn't used further down. If it is, those references need to move to cameraPath too.

Although startCrop is public, renaming a parameter doesn't affect callers at all; Java call sites bind by position. The preference key, the file name, the "temp" directory, the fileprovider authority and the chooser title all stay unchanged. The Flutter side that writes the flag needs no change.

A test should pin the behaviour that must not move. With "flutter.callCamera" set to "1" in private prefs, the camera path is taken immediately. With the flag missing or "0", it is not. After a capture with a non-zero EXIF rotation, the file at cameraPath is rewritten rotated. A cancelled capture still finishes with a null result.